Tests that use the shared NPKI certificate directory on the machine can collide when test runs from several builds on the same machine run at the same time. They wipe and refill each other's files. Each test needs that directory to itself, starting empty and left clean afterwards, so the runs stop interfering.

Right now CertStaticsTest only calls TestNpki.clear() in an @After method. The other NPKI-touching tests do much the same, and some also clear in @Before. Those calls only tidy up within one JVM. The directory is a fixed path on this machine, /sdcard/NPKI, so another build's test run can clear it or install into it in the middle of a test here, and the result is flaky failures. What is missing is exclusion across processes. A lock inside the JVM would not reach other builds, so I want a file lock in the temp directory held for the length of each test.

I'll wrap this as a JUnit rule, TestNpki.directory(), built on ExternalResource. before() takes the lock and clears the directory, and after() clears it and then closes the channel, which releases the lock. It must be a @Rule and not @Before/@After, because the lock has to be held before any test's own @Before runs TestNpki.install(), and rules wrap those methods. The same swap has to happen in CertManageTest, CertScreensTest, SignControllerTest, PreRoamingKeyCertTest and AHFWDCE002Test. The relay tests keep their relay @After, and all of them drop their own clear() calls. A test should check that each case begins with an empty directory even if an earlier test left files behind.